When I create a project with an empty name, or a name that already exists, the screen shows the right error. But the app has already started setting up a new project before that error appears. A name with leading or trailing spaces is also stored with those spaces, while the duplicate check ignores them. The name should be validated first, and the same trimmed name used for creation. Separately, the long-message snackbar on this screen should still wrap to four lines.

In the confirm handler of CrearProyecto, when app is not null, the code calls app.creaProyecto with the raw text of projectNameEdit. Only then does it clear the previous track effects and check the other fields. The name checks come last: trim it, reject it if empty, and reject it if getFilesDir() already holds a .prj with that name. So a rejected name still leaves the application holding a freshly created project. The created project also keeps any surrounding whitespace, while the existence check looks up the trimmed name. A name like "Song " passes the check against "Song.prj" and is then created under a different string.

The fix is to move the trimmed-name computation and both checks to the top of the branch, before creaProyecto. Then I pass that same trimmed name to creaProyecto. This means I declare name and nuevoProyecto once, earlier, and drop the later duplicates. The fill_all_fields branch keeps its own early return. I'd rather not try to undo a created project after a failed check. Validating before any state changes is simpler and leaves nothing half-built.

The snackbar call sb.setTextMaxLines(4) probably isn't available in the Material library version this project builds against. Reaching the snackbar_text TextView through sb.getView() and calling setMaxLines(4) gives the same four-line wrap on any version. I need to confirm TextView is imported in this file.

A test should pin down several behaviours. An empty or whitespace-only name shows error_project_name_empty and never calls creaProyecto. An existing name shows error_project_name_exists without touching app state. A name with padding spaces is created trimmed.